The ApiClient schedule client registers its Gson converter factory through a fully qualified class name inline, unlike the rest of the file, which relies on imports. This reads awkwardly. It should be cleaned up for consistency and readability, with no change in behaviour.

In ApiClient, the schedule client is assembled on a Retrofit.Builder. It gets its base URL set to scheduleUrl, and then a converter factory is added by spelling out retrofit2.converter.gson.GsonConverterFactory.create() in full. Retrofit itself is imported at the top, so the long name stands out as noise. This belongs to a wider tidy-up across the project, which also covers renamed locals, inlined temporaries and dropped dead variables. I want this file to read the same way as the others.

The fix is to import GsonConverterFactory and call GsonConverterFactory.create() by its short name. I considered leaving the qualified name, or restructuring the builder chain, but that would go beyond a cosmetic cleanup. The class and the call stay the same, so the compiled behaviour is identical. The schedule client still uses the Gson converter, and the surrounding try/catch and lazy build are untouched. I should check that nothing else in the file uses a conflicting GsonConverterFactory name. No new test is needed beyond the existing build and the current client behaviour.